When a CollapsibleNode is recreated during a layout update, its collapsed or expanded state is lost, and the node falls back to its initial value. The node should keep whatever collapse state the user last chose across re-renders. The same problem affects other stateful nodes.

CollapsibleNode is a SpecGeneratedComponent. It creates a CollapsibleNodeStateContainer and reads it through getStateContainerImpl, but it has no override for carrying the previous container's values into the new one. When the framework builds a fresh instance for an update, the new container probably starts from its initial state. That is how isCollapsed gets reset and the node snaps back. The fix that fits the framework is to override transferState(prev, next). The override casts both containers to CollapsibleNodeStateContainer and copies isCollapsed from the previous one to the next. I would rather not move the flag into props or keep it somewhere outside the component.

Several sibling components have the same gap: MediaContentNode, CollapsableTextNode, TabsNode, ImageNode and others. Each needs the same override, copying every state field it has, so PersonalizationDaily5 also copies its disposeBag. A test should toggle the collapse state, force a re-render or update, and assert that the node stays collapsed.